When a runtime permission is missing, the permission button only opens the app's system settings page. Users then have to leave the app and find the right toggle. The button should show the normal system permission prompt in place, and the screen should update as soon as the user answers.

Right now, kind 15 of ActionLambda checks PermissionState.isGranted. It writes the result into a ValueHolder, and when the permission is missing it starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. That takes the user out of the app, and nothing reports back when they return. The Devices screen is about to hide its list until both Bluetooth permissions are granted, so the button shown there has to ask again and get an answer. My plan is to call ComposeActivity.requestPermissions with permission.permissions and a callback that sets the holder through MutableValueHolder.setValue. The Intent, Uri and Settings imports go away.

PermissionState now holds an array, so every caller needs to be checked against the new field name. Casting the context to ComposeActivity assumes the screen always runs inside one; that is probably true, but it needs a look. The holder now receives the permission-to-result map, not a boolean. Readers of that value may need updating. A test should deny the first prompt, tap the button, and assert that a second request with a new request code is made. Granting it should then show the device list.